The switch-if-empty operator is still written against the project's own placeholder abstractions: `AbstractMaybe`, `RxSource`, `ResultObserver` and `RxDisposable`. Meanwhile the sibling operators are being moved onto RxJava 2's real types. Until this operator is moved too, it cannot be composed with `ObservableSource` inputs or standard `Observer`s, and the codebase carries two incompatible type vocabularies. I want it to accept and emit through RxJava's `ObservableSource`, `Observer` and `Disposable`, keeping its behaviour unchanged: fall back to the other source when the main one completes without items.

Today `RxSwitchIfEmpty` extends `AbstractMaybe<T, T>`, takes `RxSource` for both the main and fallback sources, and its inner `SwitchIfEmptyObserver` implements `ResultObserver`, with `onSubscribe` taking an `RxDisposable`. It already relies on RxJava's `SequentialDisposable` as the arbiter. `subscribeActual` hands `parent.arbiter` to the downstream before subscribing upstream, and `onSubscribe` just calls `arbiter.update(d)`. That mix means `update` is being fed a non-RxJava disposable type. Switching the parameter to `io.reactivex.disposables.Disposable` makes that call line up with what `SequentialDisposable` expects.

The other operators in this batch (`LastOperator`, `CountOperator`, `ElementAtMaybe`, `DoOnLifecycleObservable`, `ObservableAllMatch`) move from `AbstractMaybe` to a `SourceOperator<T, U>` base and onto `ObservableSource`/`Observer`/`Disposable`. I follow the same pattern rather than inventing an adapter layer, so all operators share one base and one vocabulary. It's a type-only change: the `empty` flag, the arbiter handoff and the field layout stay as they are. Constructor signatures change, so call sites that pass the old `RxSource` types will need a look and probably updating.

A test should pin the behaviour across the new types. An empty upstream must switch to `other` and relay its items and terminal event. A non-empty upstream must never subscribe to `other`. Disposing the downstream's disposable must reach whichever source is currently active through the `SequentialDisposable`, including after the switch.